Several small faults in the signification workflow need fixing. When the user picks a different modality on a pli that already has one, the stored record is reset, but some modality-dependent fields such as the domiciliation company text survive the reset. Saving a form marks "société de domiciliation" as "O" even when no company was entered, and cancelled actions are still processed. At startup, if the FTP server cannot be reached, the update window can still open. When the versions match, the FTP session is never closed. After the fix, a reset record is clean, flags match the input, cancel really cancels, and the update check degrades gracefully without a server.

The reset path runs when hTrouve finds the existing signification record. It clears a series of fields with hRaz and then calls hModifie. Right now modesignification is cleared near the top, right after envoiws. The fields after it include conditional blocks, such as the one that clears texte6. These blocks probably test the record's current modality to decide what to wipe. Since the modality is already empty by the time they run, those conditions likely never hold. That would explain why texte4, the domiciliation text, survives the switch. I want to confirm that the conditions in between really read modesignification. Then the fix is to clear modesignification late, after the conditional resets and just before dateheuresignif and avisdepose. That way the conditions still see the old value. This is better than duplicating the conditions with a saved copy of the modality.

The save routine guards its main work with wdparam_Action.opDiff("") | wdparam_Action.opDiff("annuler"). No string equals both "" and "annuler", so that expression is always true. A cancel therefore falls through and writes data. The intent is plainly "anything but cancel", so the guard becomes just opDiff("annuler"). One edge case is worth noting: an empty action. It passed before, and it still passes now. I'm keeping that, because an empty action presumably means a normal save. It's worth checking what callers actually pass.

In the FICHE_SOCIETEDOMICILIATION branch, the else path unconditionally stores "O" in societedomiciliation and copies vWD_SocieteDeDom into texte4. If the user left the company empty, the flag claims a domiciliation that doesn't exist. The flag should follow the text: "O" when vWD_SocieteDeDom is non-empty, "N" otherwise. An inline conditional there keeps the two fields consistent without adding a separate branch.

The update check compares vWD_VersionLocal with vWD_VersionDistante and opens mWD_Fen_MAJ with ww_connexion when they differ. When the FTP connection failed, ww_connexion is -1. The distant version then probably stays at a default, so the comparison can differ and the update window opens with a dead handle. I'll add ww_connexion.opDiff(-1) to that condition. The "Pas de mis à jour" message lives in a later else whose sibling condition I haven't changed. I need to check how that branch behaves when the connection is missing, so the user still sees the connection error first.

Separately, when the connection succeeded and the versions are equal, nothing ever calls ftpDeconnecte, so the session leaks. I'll add a trailing check: connected and versions not different, then disconnect. When the versions differ, the handle is passed to the update window, which presumably owns and closes it. I'll leave that path alone, but it's worth confirming the window really disconnects.

Tests should pin down the visible outcomes. For the update check: starting with no FTP server should produce a message beginning with "Connexion FTP impossible", and mWD_Fen_MAJ must not be open. For the modality change: seed a record with ModeSignification "4", texte1 and texte4 set, choose another modality and accept losing the previous one. Then modesignification, texte1 and texte4 should all read empty, and the impossibility form should open. A test for the "N" flag with an empty company and one for cancel not writing would also be good to add.